The Robolectric screen tests have Javadoc comments that open with "Job 1:", "Job 2:", "Jobs 3 and 4" and similar. These numbers point to a job list that is not written anywhere a reader of the test file can find, so they tell nobody anything. Some comments even lean on them for meaning, as in "Job 2, error path" or "Job 1's failed tiles". Each test comment should make sense by itself: it should say which screen or feature it covers, in plain words, with no reference to an outside numbering.

Right now the Javadoc above each test in SettingsScreensTest starts with a job label, such as "Job 1:", "Job 2:", "Job 2, error path:", "Jobs 3 and 4, the newer generation:" or "Job 6:". The rest of each comment already describes the test well. For example, "the units and formats screen sets the unit system and refuses a conflicting reference system" stands fine without any label. The labels are only a loose tie to some list of jobs, and the file itself never defines that list. A reader opening the test class can't resolve "Job 4", so the prefix is noise, or worse, a hint that something is missing.

The plain fix is to drop the prefix and capitalise what is left. That works for most comments in this file: the units and language test, the picked-folder test, the cache-root list test, the units and formats screen, the grid and marker screens, the data fields screen and the pointer style dialog. None of them loses any meaning.

A few comments need more than deletion, because the label carried real context. "Job 2, error path" only means something if you know Job 2 is about the cache root. So I change it to "The cache root, error path:" to keep the link to the folder-picking test above it. "Jobs 3 and 4, the newer generation" covers the V11 preference activities. I rewrite it as "The newer generation of the settings screens:", which says what the two jobs stood for without numbering them. I considered adding a numbered list to the class Javadoc so the labels would resolve. I dropped that idea, because the numbers would still mean nothing to someone reading a single test method, and the grouping can drift as tests move around.

The same pattern shows up in the sibling test classes, and they need the same treatment so the suite stays consistent. In MapCachingTest, "Job 1's failed tiles" and "Job 1's checked mistake" become "Caching a map area, failed tiles" and "Caching a map area, the checked mistake". In OtherVersionMapScreensTest, "Job 4's checked case" becomes "Cache by zoom levels, the checked case". WaypointScreensTest has a multi-line comment whose first line starts with "Job 3:", and it gets its first word capitalised in the same way. Other test files probably use the same prefix too, and they should get the same pass. A project-wide search for "Job " inside comments would catch any I miss.

Some edge cases to watch. The comments on helper methods and on tests that never had a label, like the locate-me test near the grid test, stay as they are. I must not change wording beyond the prefix, except where the prefix held meaning, so each comment still matches what its test asserts. Capitalisation after the removal matters: "the grid screen" becomes "The grid screen".

No behaviour changes. Only Javadoc text differs, so test method names, assertions and annotations such as @GraphicsMode stay the same, and no new test is needed. Compiling the test sources and running the suite should give the same results as before, which confirms the edit touched nothing but comments.